The net disk screens and the list adapter pass handler message codes and a request code as bare numbers, such as 4098 and 4100 for "send as link" and "another file is downloading". A change on one side can silently break the other. Sender and receivers should share named definitions.

Today NetDiskActivity's handler switch matches on literal 4098, to open a compose screen with the file's download link, and 4100, to warn that another file is downloading. NetDiskCategoryFragment and NetDiskSearchActivity repeat the same literals. The adapter also sends delete results as 0x0114 and 0x0115, and the search screen matches the first as 276. It starts the move screen with request code 8. Nothing ties a sender to its receivers except these copied numbers, which is the fragility to fix.

I'll reference NetDiskListAdapter.MSG_SEND_WITH_ATTACHMENT_SUC and MSG_HAVEFILE_DOWNLOADING in every receiving switch. I'll use NetDiskActivity's delete and move constants in the adapter and search screen. This is better than defining local copies per class, which would rebuild the same drift. These names must be static final ints so they stay valid case labels. They must keep the old values and must not collide with other cases in each switch. A check should confirm that link-sending and the "downloading" warning still trigger in all three screens.